Re-saving a pre-enrollment that already sits in a full class fails with "Não há mais capacidade na sala para essa Turma". That record is already part of the count, so editing it without changing its grade should be allowed. The capacity check should block only adding a new student to a full grade.

Right now, when the grade has a positive `capacidade`, the save asks `servicoGradeSerie.obtemTotalAlunosPrematgrade` for the count of students in the new grade. It throws whenever `totAlunos >= capacidade`. The check never looks at whether this record is already one of those students. In a full grade, updating an existing pre-enrollment counts that student against the limit and rejects an edit that adds no one.

I'm keeping the check where it is and adding a condition: it fires only when there is no `entidadeVelha` (a new record) or when the old grade_id differs from the new one (a move into this grade). A moved student still adds one to the target grade, so the check must still apply there. I'm comparing with `equals` on the new grade_id. That probably assumes the new grade_id is non-null, which the earlier count call already relies on. I'll update the comment to match. Tests should cover four cases against a full grade: inserting fails, moving in from another grade fails, re-saving in the same grade succeeds, and a grade below capacity accepts all three.